On the lock screen PIN pad, a single digit press reads the stored password twice: once to decide whether to check the entry and again to draw the dots. Each key press should read the password once. The dot display and the check should always use that same value, and the behaviour the user sees should not change.

In `onClick`, the typed-digit branch reads "key_password" through `LockScreenUtils.getString`. It compares `typed.length()` against that value with `>=` and calls `check(password)` once enough digits are entered. Then `showDots()` runs and reads the same preference again to get the length of the dot row. The emergency and delete branches also reach `showDots()`, so every press reads the password at least once, and a digit press reads it twice. I will read it once at the top of `onClick`, before any branch, and pass it into `showDots`. Then one value drives both the check and the dots. This costs nothing extra for emergency or delete presses, since they already read it in `showDots`. The constructor draws the initial dots, so it reads the password from its `context` argument and passes it in the same way.

I considered caching the password in a field. I'm not doing that, because a password changed elsewhere would leave a stale value. A fresh read per press keeps current behaviour. A test should check three things. After each press, including delete and emergency, the dot count equals the larger of `typed.length()` and the stored password length, with filled dots for typed digits. The check still runs exactly when `typed.length()` reaches the password length. An empty stored password still behaves as it does now.